The data-binding class for the project-creation settings screen, along with its sibling binding classes, refers to the data-binding runtime through short, unclear names such as `android.databinding.d`, `android.databinding.e.a()`, `ViewDataBinding.b_2` and `android.databinding.b.a.b_2`. These names probably do not resolve against the data-binding library the app builds with, and nobody reading the class can tell what they mean.

The class should refer to the library's real public types and methods, and behave exactly as before. That covers the included name, money and date layouts, the two click callbacks, and the bind and inflate entry points.

This binding class is built on `ViewDataBinding` and implements a listener interface named `android.databinding.b.a.b_2.a_2`. Its static block creates `sIncludes` as a `ViewDataBinding.b_2` sized 9. It then calls `a(...)` to register three includes under container slot 2, with parallel arrays for their names, their slots 4, 5 and 6, and their layout resources. The constructor takes an `android.databinding.d` and passes four registration slots to super. It creates `mCallback11` and `mCallback10` as `android.databinding.b.a.b_2` with source ids 2 and 1, then calls `invalidateAll()`. The static `bind` and `inflate` overloads get their default component from `android.databinding.e.a()`. The fullest `inflate` overload delegates to an `e.a(...)` overload that takes five arguments.

The problem is that these identifiers are not the data-binding API's names. They probably fail to compile against the real library, and they hide intent. The goal is to use the real names. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation from `DataBindingUtil.inflate`, the component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The click callbacks use `android.databinding.generated.callback.OnClickListener`, and the class implements its nested `Listener`.

I am keeping the existing fully-qualified style rather than adding imports, so each change stays a plain rename. I considered adding small alias classes named `b_2`, `d` and so on that forward to the real API. I rejected that because it keeps the unreadable names and adds indirection for no benefit. I am also not restructuring the generated-style code. The argument order of `setIncludes`, the slot count of 9, the four registration slots and the order of callback creation before `invalidateAll()` all stay the same.

The mapping depends on context, and that is where mistakes could happen. `e.a()` with no arguments is the default-component lookup, but `e.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. The name `b_2` also means two different things. Under `ViewDataBinding` it is the included-layouts holder, while under `android.databinding.b.a` it is the generated click listener. I have to translate each use by its package and arity, not by a blind text replacement. The `bind(View, DataBindingComponent)` overload still checks the root tag against "layout/activity_project_create_setting_0" and still throws with the same message.

The sibling binding classes use the same names and need the same treatment. These are the money include, brand-create and settlement-detail bindings. They also refer to adapter calls. `android.databinding.a.e.a` becomes `TextViewBindingAdapter.setText`, or `getTextString` where text is read back. `android.databinding.f` with its method `a()` becomes `InverseBindingListener.onChange()`. Other adapter names, such as `a.c.a`, need mapping too.

Two things still need a look. The generated `android.databinding.generated.callback.OnClickListener` must actually be produced for this module. The `_internalCallbackOnClick` method must match the signature that `Listener` declares.

A test should inflate the layout and check that the name, money and date include bindings are attached under the slot-2 container. It should click `btnSubmit` and `toolbarRight` and confirm they dispatch source ids 2 and 1 respectively. It should also check that `bind` on a view with the wrong tag throws with the tag in the message. The other binding classes, all of which use the same listener, need the same checks: the money include's three callbacks and the brand screen's text write-back.